When an adapter is set on OnlineTradingListView, the empty footer is dropped unless the header already has content or a footer was added after an adapter was set. This makes the list's footer come and go depending on call order. The empty footer should stay in place on every adapter change, as the header does.

Right now setAdapter removes the empty footer from listView whenever needRemoveFooter is still true and layoutHeader has no children. That flag only turns false inside addFooterView, and only when an adapter is already set. So whether the footer survives depends on whether the header was populated first or a footer was added first. The empty footer is probably attached earlier, likely at construction, so these early adapter swaps quietly strip it. I'll drop the conditional removal and the flag entirely, so setAdapter only sets the adapter and calls checkHeader. Making the flag also track the header would keep the call-order dependence, which is exactly what I want to get rid of.

addFooterView keeps its remove-and-re-add of the empty footer when an adapter is set, so the empty footer still ends up after any new footer. A test should set two adapters in a row with an empty header and check that the footer count stays the same. It should also add a footer and then swap adapters, and check that the empty footer stays last.